The wallet screens have setup methods whose names say the opposite of what they do. In the SMS-check screen for sending a gift, "loadDeviceId" finds the views, "initPageName" writes the phone-number hint, "registerReceivers" attaches click and text listeners, and "initPageTracking" creates the 90-second countdown. Nothing there touches a device id, page tracking or broadcast receivers. Anyone reading onCreate, or the comment about call order, is misled about what each step does and why the order matters. The methods should carry names that describe their real work, and behaviour should stay exactly the same.

Today onCreate in the SMS-check activity runs four protected methods in a fixed order. The first one, loadDeviceId, sets the "短信验证" title and looks up the views, including tipsText and checkButton. The next one, initPageName, loads the last logged-in UserInfo and puts its phone number into tipsText. After that, registerReceivers attaches a SmsCodeRequestListener to checkButton and sets up the finish button, which starts disabled and grey. Last, initPageTracking creates a SmsCountDownTimer of 90000 ms with 1000 ms ticks but does not start it. The Javadoc above onCreate explains the order using these same wrong names, so even the comment that is meant to help sends the reader the wrong way.

The fix is a rename that keeps the order as it is. The names will be initViews, showPhoneTip, bindListeners and initCountDownTimer. They match the Chinese description comment each method already has, and initViews and bindListeners match the names used in the sibling wallet activities. Keeping the names in line across those screens matters more than choosing a different style for this one file. I also need to update the method-name banners and the Javadoc on onCreate, because the order constraint still holds. initViews has to run before showPhoneTip and bindListeners dereference tipsText and checkButton. I will not move calls around or combine methods. The task is clarity, and changing the order here could easily cause a null dereference.

These methods are protected, so a subclass or some other caller in the package could override or call them by their old names. I still need to search the project for such uses before renaming. An override under an old name would silently stop being called. Other activities in the wallet flow, such as WoDeQianBaoActivity, WoDeQianBaoPresentActivity, WoDeZhangDanActivity and XiuGaiZhiFuMiMaActivity, get the same kind of rename in the same change. Each keeps its own existing call order.

Behaviour does not change, so a test should check the observable setup after onCreate. The title reads "短信验证". The tips text contains the stored phone number. The check button has its listener. The finish button starts disabled. The countdown timer exists but has not started ticking.